The test that saves when a plain file blocks the picture folder wipes that folder's entire tree before it runs. That cleanup is heavy-handed and could erase real saved pictures. The test should check the save error without recursively deleting anything in external storage.

Today the test opens BeautyActivity with a portrait and builds the File for StorageConfig.folderName under Environment.getExternalStorageDirectory(). It then calls the private deleteTree helper, which recurses through listFiles() and deletes every child before the folder itself. Only after that does it call createNewFile, click btn_save, assert the save_error toast, check that no activity starts, and delete the file. The recursive wipe is the only reason deleteTree exists. The external storage directory is probably a fresh per-test location under the test runner, so the wipe adds nothing and only carries risk if the path ever points somewhere real.

I am dropping both the call and the helper rather than narrowing it to a single delete. If a directory is unexpectedly already there, assertTrue on createNewFile now fails loudly instead of silently destroying its contents, and that failure is what I want. The test still pins down the save_error toast, the absence of a started activity, and the final delete succeeding. Nothing else should use deleteTree, but I'll confirm that before removing it.